The max-height scroll view ignores the height its parent allows. When the parent gives less room than the configured maximum, the view still measures up to the maximum and can overflow. It should never be taller than either its maximum or the space the parent offers.

Right now onMeasure throws away the incoming heightMeasureSpec entirely. It replaces it with an AT_MOST spec sized to maxHeight before calling super.onMeasure. The original intent, per the comments, is to stop ScrollView from measuring its child at full content height under WRAP_CONTENT. Discarding the parent's constraint is a side effect of that. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the view can still claim maxHeight and spill past its container.

I still want to force AT_MOST, so the clamping behaviour stays. The bound becomes the smaller of maxHeight and the parent's size. UNSPECIFIED needs its own case because its size is meaningless, often 0. Taking the min there would collapse the view, so in that case I fall back to maxHeight alone. One consequence is that an EXACTLY parent spec also turns into AT_MOST. That matches the existing forcing and is acceptable. A test should cover a parent limit below maxHeight, a limit above it, and UNSPECIFIED, and check the measured height in each.